The refresh and load-more callbacks in DaoRefinedActivity and many other list screens annotate their parameter with an annotation imported from `c.b.k0`, whose meaning is unclear. The parameter should carry the standard AndroidX non-null annotation instead, so the nullability contract is readable and tooling understands it.

Today, DaoRefinedActivity imports `c.b.k0` and puts `@k0` on the `f_2 refreshLayout` parameter of both listeners. One is `B` in the `g_2` refresh listener passed to `c0`, which resets the adapter with `N(1)` and calls `loadList()`. The other is `a` in the `e_2` load-more listener passed to `A0`, which calls `loadList()`. It is unclear what `k0` means, so anyone reading these overrides has to guess the parameter's nullability, and lint or the IDE probably do not treat it as a nullness hint. The layout always passes itself to these callbacks, so `androidx.annotation.NonNull` is the accurate contract. I swap the import and both annotations and leave the callback bodies alone.

The same pattern repeats across many screens: GroupFriendListFragment, LordCenterActivity, DaoDetailsActivity and others. I update them all together so `c.b.k0` stops being used for this. In DaoVoteListFragment the annotation is written fully qualified, so it needs the fully qualified AndroidX name rather than an import. Where `c.k.d.d_2` is imported next to it, that import stays. No behaviour changes, so a clean compile is the main check. Whether `c.b.k0` is still referenced anywhere else needs a look before anything depending on it is dropped.